Three public texture atlas fields in ResourceManager have misspelled names: LanuchersAtlas, GuyTextureAtals and GunLunchAtlas. The typos make the code harder to read and harder to search, and they invite new typos when someone writes out the field by hand. These fields should have correctly spelled names: LaunchersAtlas, GuyTextureAtlas and GunLaunchAtlas. Every reference needs updating so the project still compiles. Nothing about how textures are created, built, loaded or unloaded should change. The only thing that changes is the names.

ResourceManager declares several public BuildableBitmapTextureAtlas fields. Three of them have transposed or dropped letters. LanuchersAtlas holds the ready, go, home, menu sound, reset and exit button regions. GuyTextureAtals holds the score card board. GunLunchAtlas holds the zb1 animation, zb1 attack, the two blood regions and boss1. The names probably come from fast typing and were never fixed. Because the fields are public, the misspelling has spread into every call site. Anyone writing new code has to reproduce the typo exactly or get a compile error.

The fix is a rename to LaunchersAtlas, GuyTextureAtlas and GunLaunchAtlas. I am keeping the capitalised style of the neighbouring fields, such as EnemyTextureAtlas and ToothTextureAtlas. The codebase mixes that style with the m-prefixed style used by mResetButtonTextureRegion and friends. Normalising to Java naming conventions is tempting, but it would touch many more fields and call sites and blur what this change is for. I am renaming only the three misspellings.

Inside this file the rename covers several places. There are the declarations. There are the assignments in the load method, and every createFromAsset and createTiledFromAsset call that passes the atlas. There are the build and load calls in the try block that catches TextureAtlasBuilderException. GuyTextureAtlas also appears in the unload call in the method that releases the tooth, enemy and guy atlases. Calling order must stay exactly as it is. In the try block, the launchers atlas is built after the background atlas but loaded before it. The comment there says order matters only per atlas and that one builder exception stops all later atlases. The padding arguments (0, 1, 2), (0, 1, 4) and (0, 0, 1) stay the same, and so do the 1024 by 1024 sizes and the BILINEAR_PREMULTIPLYALPHA options.

One oddity I am leaving alone. EnemyProcessFrameTextureRegion and EnemyProcessRealTextureRegion are created on GunLunchAtlas right after CobWebAtlas is constructed. That placement looks like it might have been meant for the cobweb atlas. Changing which atlas they go on would change the packing and the load behaviour, so it is out of scope. They keep pointing at the same atlas under its new name.

Because the fields are public, other classes probably read them directly. Scenes may reach GunLunchAtlas or LanuchersAtlas through the ResourceManager instance, for example to get a texture manager or to unload. I need to search the whole project for all three old spellings and update each hit, including any reflective or string-based use, though that seems unlikely. Until every reference is updated the build will fail, and that failure is the best check that nothing was missed. If any comments or documentation mention the old names, those should be updated too.

No behaviour changes, so there is little for a unit test to pin down beyond compiling. The meaningful checks are these. The project builds with no references to the old names left. The resource loading path still builds and loads every atlas without throwing TextureAtlasBuilderException. After loading, each region attached to the renamed atlases is non-null and has its expected tile count: two for the menu sound, six for zb1 and two for boss1. The tooth-unload path should also still unload GuyTextureAtlas together with the tooth and enemy atlases.